The column menu and the column screens disagree. The second entry of the menu shows the nursing icon but is labelled "便民服务", and opening it lists convenience-service articles. The label, the list opened and the detail pages should all be the nursing column, "护理服务". Separately, when the server answers with an error, the lists can get stuck. If a next page of news fails, scrolling again later should ask for that page again. A column opened during an error should show an empty but working list instead of never appearing. Users should recover once the server is back.

The column menu's second row currently pairs the text "便民服务" with the drawable column_huli. Tapping it opens a list whose second item is "自助机缴费指南", with a detail page that uses news_202.png. So the label and the content follow one column id and the icon follows another. The detail screen treats that position as the nursing column, so I want the menu text, the ColumnListActivity title in textView1 and the fetched list to follow that mapping as well. The first item should then be "护士分层培训安排", and its page should start with that heading and reference news_303.png. Fixing the label alone would leave the wrong articles behind it. The test should pin the row text, the screen title, the first title, and the html of its page together.

The second problem is error replies. When the server is busy, the news list's next-page request probably fails without clearing its loading state, so the page is never requested again. A column opened in the same state probably never gets an adapter, because the list is only built on success. What I want pinned is this: with the server busy, scrolling the 20-item news list to row 19 leaves it at 20 items and nothing breaks. Opening column 0 at that moment still sets an adapter, with zero items. After setBusy(false), scrolling to row 18 must trigger a fresh request that brings the count to 23.

Edge cases: the retry has to happen on an ordinary later scroll, not only on a pull-to-refresh. The busy flag must be reset in a finally block so a failing assertion does not poison other tests. The other screens' tests move in the same direction, for example the warning footer retrying after a network failure and then an error reply. So the failure handling probably needs a look wherever paged lists load, not only in news.